The timeout wrapper around network callbacks can report more than one outcome for a single request. A response can arrive at about the moment the timeout fires, and then the wrapped callback gets both a success and a timeout error. Each wrapper also leaves its scheduler thread alive after it finishes, so threads pile up. Each request should report exactly one outcome and release its resources once done.

Right now `TimeoutNetCallBack` creates its own single-thread `ScheduledExecutorService` and stores the scheduled timeout in `timeoutFuture`. Success and error call `cancelTimeout()`, which cancels the future if it isn't already cancelled. Nothing else guards against a second outcome. If the timeout task is already running `onTimeout()`, cancelling it does not stop the timeout error from reaching `callback`. A late success or error after a timeout also goes straight through. The executor is never shut down, so each instance probably keeps a live thread.

I'll use an `AtomicBoolean finished` with `compareAndSet(false, true)` at the top of all three entry points, so only the first caller forwards to the delegate. I prefer this to relying on future cancellation or to `synchronized` blocks because it stays race-free across the scheduler thread and the network thread without extra locking. `cancelTimeout()` will also call `scheduler.shutdown()`, and `onTimeout()` will shut the scheduler down itself since it doesn't go through `cancelTimeout()`. Calling shutdown twice does no harm. Tests should fire success and timeout concurrently and assert exactly one delegate call, check that a late response after a timeout is dropped, and check that the scheduler ends up shut down on every path.